The code that reads the edit-mode flag in the reserve input form callbacks wraps each read in an explicit (Boolean) cast. The cast adds noise to the submit logic and is out of step with the rest of the codebase. Read the state values directly while keeping the create and edit submit behaviour exactly as it is.

In ReserveInputCallbacks the flag fragment.isEdit is read twice, and each read casts getValue() to Boolean. The first read is the edit-mode branch. It calls getOnSubmitAction().invoke with the form state's reserveDate and a null entry before any message is shown. The second read is negated and sits after showMessage. It hands over the saved reserveEntry only when creating. Together the two reads make sure the entry is never sent twice. The same cleanup is going through other state reads across the project, such as isSales, fromReport and enabled, so this file should follow that style.

I drop only the casts and leave the conditions and invoke calls alone. That depends on isEdit's getValue() being typed as Boolean, which I should confirm where the field is declared. Otherwise the build fails. Unboxing still happens implicitly, so a null value would throw as it did before. A test should pin down the current behaviour. In edit mode, submit is called once with null. In create mode, submit is called once with the saved entry after the message.